The schedule test that taps an already-booked slot has to find out where the customer's booking landed. It currently guesses from a single fixed slot on the second day, so when the first open slot is somewhere else the test can pick the wrong day or end up with no time at all. It should locate the booked slot reliably, whatever the time of day.

Right now `tappingASlotFlipsIt` picks `bookedDay` by asking the server whether day 1 at "09:00" has status 3, and otherwise assumes day 0. It then fetches the schedule again and loops over that day's slots, keeping the last one with status 3 as `bookedTime`. Later it copies these into `day` and `time` before tapping. The guess only holds if the booking is either somewhere on day 0 or exactly at 09:00 on day 1. The order books 王雪's first open slot, and which slot that is probably depends on the current time. If it lands on day 1 at any other time, the test looks at day 0, finds nothing, and taps with a null time.

I'll make one `fetchSchedulingByToken` call and keep the list. I set `day` to 0 if any slot on day 0 has status 3, otherwise 1. I take `time` from the first status-3 slot on that day. This asks the data where the booking is instead of probing one fixed slot, and it drops the second request and the copies into `day` and `time`. I need the `TechniciansSchedulingModel` import for the list type. If day 1 has no booked slot either, `findFirst().get()` throws straight away. That is a clearer failure than tapping with a null time. The rest of the test stays as it is: the tap should still show the toast "该时间已被预约" and leave that slot white.